Across the dependency factories, the player event emitter parameter carries the unclear name `eventEmitter2` instead of `eventEmitter`. The mismatch confuses readers of the factory signatures and hides what is being passed. The name should read `eventEmitter` consistently, with behaviour unchanged.

In PlayerComponentFactory, the static `provide` method takes a DrmSessionManagerRegistry, a Context, a PlayerEnvironment and a PlayerEventEmitter named `eventEmitter2`. It passes all four straight into the DrmSessionFactory constructor. The trailing 2 carries no meaning, since there is no other emitter parameter in that signature to tell apart. The name should simply be `eventEmitter`. This is a rename of a parameter only. Java parameter names are not part of the method signature, so callers and the argument order stay as they are.

I am applying the same rename in the sibling factories and in the AudioQualityManager constructor, so the emitter reads the same everywhere. Other odd names such as `scopeProvider2` probably deserve the same treatment, but I would handle them separately. No new test is needed. An existing test that builds DrmSessionFactory through `provide` should keep passing, which confirms the wiring is unchanged.